When a user is sent to system settings to allow app installs and then comes back, the task saved for the pending install can be the wrong one. If the task list reloads meanwhile in a different order, a different task (such as another game) can be recorded for the install. The install should still start, and only the task actually being installed should be recorded.

Today the code that records the task before starting the install takes `noFinishList.get(position)` and adds that to the list it stores through `UnityNative.setTaskList`. The position was fixed when the user tapped. If the user goes to settings from the permission popup, the page pauses and resumes, and probably reloads `ptask/list` on resume. The list can then come back shorter or reordered. In the test's case the Fruit task has status 3 and only Puzzle (id 7) is unfinished, so the old index can now point at Puzzle. I will look the task up by `taskId` in `noFinishList` instead of trusting the index. The id is already at hand, and this matches the task by identity, not by place. If the task is no longer in the reloaded list, nothing is added, which beats adding a stranger.

The test extends the existing download test. It first consumes the activity started by the earlier click, so the next started activity read back is the settings intent. It queues a reloaded list in which id 7 is the unfinished task and taps the confirm button. It pauses and resumes the page, grants install permission, and delivers the settings result. Then it asserts that an `ACTION_VIEW` intent starts and that the stored task list does not contain `"id":7`.